When a secondary product is turned on for a map that is already showing, its tile overlay can stay stalled and show nothing until the map goes through a later lifecycle transition. Secondary product tiles should start loading right away on a live map.

The secondary-product setup method lazily builds a tileManager the first time it runs with a non-null product code and a Google map. It fetches the consumer key and secret from Engine, then applies products, opacity, z-index, alert polygons and time-lapse mode. A freshly built manager probably starts in a paused state and relies on the map's own resume hook to start it. When the manager is created after that resume has already happened, nothing starts it, and its tiles never load.

I want to remember whether this call built the manager, and if it did, call resume() on it after configuring it. The map exists at that point, so it is reasonably running. An existing manager keeps whatever state the lifecycle gave it, so a paused map is not woken up. Whether the manager should start paused, and the pause and resume forwarding, still need a look in the manager class. A test should check that enabling a secondary product after resume leaves the new manager running, and that a second call does not resume it again.